The player screen's seek bar does not reflect the current track's saved progress and length. Saving a position writes it under a key that nothing reads, stores no duration, and hands the callback a number where the current track is wanted.

Right now `savePosition` writes the position as an int under "current_track_position" in `PlayerPreferences` and invokes the callback with the position itself. The seek bar on the player screen probably reads the progress and total length from other keys, so it shows nothing useful. The callback's consumers seem to want the track rather than a long, which fits the `ActionCallback` case now taking a generic `Event<*>` for the picked row.

I'll resolve the current track from `MusicService.currentIndex` and `MusicService.playlist`. I'll save the position as "current_track_progress" and the track's duration as "current_track_total_duration", using 0 when there is no track or its duration is null. I'll bounds-check the index against the queue size, because the queue can be empty or the index stale. The callback then gets the track, and it is skipped when there is none. A test should play a track and assert that both preference values hold the position and the track's duration. It should also check that an empty queue stores 0 and does not invoke the callback.